UserFlowType.getFlowType maps integer codes to flow types with bare numeric literals, 1 through 12. The same integer codes are probably written or compared elsewhere, so the meaning of each number lives only in this switch. If it drifts from other uses, the wrong flow runs with no warning. The mapping should read by name and share one definition of each flow code with the rest of the app. Behaviour should stay exactly the same.

Today getFlowType switches on an int and returns CASH_CREDIT for 1, UPDATE_COH for 2, and so on up to EDIT_COH for 12. Any other code falls through to return null. The numbers carry no meaning on their own. A reader has to trust that 7 really means CREDIT_ONLY wherever else the app builds or stores that code. I am doing the same cleanup in CurrencyType, where the literal currency codes 1, 2 and 3 become named constants, so it makes sense to give the flow codes named constants in Constants too. The enum could instead carry the code in a field and be looked up by iterating values(). That is a larger change to how the enum is built, though, and it would not help code that passes these ints around outside the enum.

Java case labels must be compile-time constants. Each new FLOW_TYPE_* entry therefore has to be a static final int initialised with a constant expression, and no two can share a value or the switch will not compile. Each constant must hold the same number it replaces, 1 to 12 in the current order, or stored codes will decode to the wrong flow. The null return for unknown codes stays. Other places that pass literal flow codes are worth a look so they can use the same constants. A test should call getFlowType for each constant and check the matching enum value, and check that an unknown code still returns null.